After picking a language in settings, the existing test only checks that the home screen's locale code changes (to "es", then back to "en"). It never checks that the words the user actually sees change. Home could report Spanish while its tabs and menu stay in English, and the test would still pass. The test should prove that home's visible text follows the chosen language and then returns to the device language.

Today `choosingSpanishPersistsItAndRecreatesInSpanishThenSystemDefault` checks three things. It checks `homeLanguage()`, which reads the first locale from home's resources configuration. It checks that the home activity was recreated, via `homeController.get() != home`. And it checks that the settings button is shown. None of these tells me whether the recreated home rendered its labels from the right resources. A configuration locale can be set while views are inflated from a different context, or while titles are cached across recreation. I want an assertion on strings the user really sees.

I'll add a small helper that takes the current `homeController.get()` activity and reads two strings. The first is the first tab's text from the `TabLayout` at `R.id.tab_layout`. The second is the title of `R.id.menu_language` in the `Toolbar` menu. Together these cover a view-based label and a menu-based label, and menus are where a stale locale usually shows up. Joining them into one string keeps each assertion to a single line.

After choosing Spanish I'll expect "Ayuntamiento, Idioma". After choosing the fourth entry, the system default, I'll expect "Town Hall, Language". This depends on the Robolectric default device locale being English, which the existing "en" assertion already assumes. The helper must re-fetch the activity each time, because home is recreated. The new code also needs imports for `Toolbar` and `TabLayout`.